The activities in this calculator app bind their views in onCreate with explicit casts, for example (TextView) findViewById(...). Current Android SDKs make findViewById generic, so every one of these casts is redundant. They produce lint and IDE warnings and clutter the setup code. I want the view binding cleaned up across the activities, with no change in behaviour.

In ActivepowerActivity.onCreate, each field is set with a cast on the result of findViewById. That covers tvResult, the three EditTexts, the three RadioButtons, rgAPA, sCur_Res, btnResult and trpf. Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from the field being assigned. The casts add nothing. They only trigger redundant-cast warnings. I will remove them and keep every assignment, ID and order exactly as it is. The radio-group listener and the rest of onCreate stay untouched. The same cleanup applies to the sibling activities, including VoltageActivity, CurrentActivity, ReactivepowerActivity, PrimarySecondaryActivity and CapacitorSumActivity, so the codebase stays consistent rather than fixed in one place.

There is one subtle point. With the cast gone, a mismatch between a field's type and the actual view in the layout still shows up as a ClassCastException at runtime, just as it does now. So the failure mode doesn't change. I should confirm that the compile SDK and the AppCompat version actually provide the generic signature. If they didn't, removing the casts would break compilation. Any binding that passes the result to a method instead of assigning it to a typed field would need its cast kept. All the bindings here are plain field assignments. A build plus launching each activity and using its controls is enough to check the result. No behavioural test is needed.